The map classes position their finish lines with bare integer alignment values: 16 for right, 8 for left, 2 for top, 4 for bottom, 1 for center. The same happens for the alignment passed to FinishLine. Readers need comments to decode these, and the variables are all named topLine, even for left and right lines. Replace the magic numbers with libGDX's named Align values and give the variables meaningful names. Placement must stay exactly the same.

In Map14, both addLeftFinishLine and addRightFinishLine build a FinishLine with true and 16, then call setPosition with a trailing int. The left line passes 16 to anchor its right edge 240 left of the obstacle center. The right line passes 8 to anchor its left edge 240 to the right. Both locals are called topLine, which is plainly copied from a top-line helper. These ints match libGDX's Align constants: right is 16, left is 8, top is 2, bottom is 4, center is 1. So I can swap in Align.right and Align.left and import com.badlogic.gdx.utils.Align with no change in numeric values. I'll rename the locals to leftLine and rightLine. The comment about 240 clearing half the 450 wall still holds.

A new named constant per map would duplicate what Align already provides, so I'll use it directly. The same swap has to go across the sibling maps 11, 12, 13 and 15 for their left, right, top and bottom helpers. Their comments that spell out "16 is right" lose their purpose, so I'll trim them. The FinishLine constructor's second argument keeps the value it already has (16 becomes Align.right even for the right line), so its behavior doesn't move. A test should check that finish line bounds in Map14 are identical before and after the refactor.